When the device boots, the alarm receiver handles the boot broadcast and then falls through into its reminder handling whenever the boot intent carries extras. A boot should only reschedule reminders, not act as if a reminder alarm fired. Boot intents should run only the boot work.

In OnAlarmRec, onReceive runs the boot block and then, as a separate check, the reminder block whenever intent.getExtras() is non-null. The class comment even documents this: a boot intent with extras runs both blocks. The reminder block reads "row_id" with getLong, which returns 0 when the key is absent. So a boot broadcast that carries unrelated extras goes on to treat row 0 as a reminder that has fired.

I'm making the two paths mutually exclusive by turning the second check into an else-if on the boot condition. Adding a guard in the reminder block for a missing "row_id" would also be possible, but the real intent is that a boot is never a reminder, and the else-if states that directly. I'll update the class comment to match. A test should send a boot intent with extras and assert that no reminder handling runs. A second test should send a plain alarm intent with a "row_id" and confirm it still reaches the reminder block.